The AI helper utilities no longer compile against the reorganised settings and utility packages. The provider settings classes (`AiModel`, `OpenAiSettings`, `AzureAiSettings`) now live in a different package. They expose their stored key through a renamed secret accessor rather than the old API-key one. Several other types the class imports have moved too. The helper must build again and keep its behaviour: it reports whether the selected provider has a key, and it re-encrypts stored OpenAI and Azure keys when the crypto engine changes. The new settings API must be used as intended, so converted keys actually persist.

Today `AiHelperUtils` asks the settings for the active provider's key through `getApiKey()`, and calls `isSet()` on the result. OpenAI, Claude, and Azure each have a branch, and anything else, including a null model, falls through to Azure. When the crypto engine changes, the class converts stored keys. It passes the old key to `PasswordConverter.convert` and gets back a char array. It wraps that array in a new `PasswordCredential` and calls `setApiKey` on the provider settings object. It also filters blank collection names with `StringChecks.isBlank`. All of this points at packages and method names that no longer exist after the reorganisation.

The cause is a move on the other side. The AI settings types now sit under `t3.utils.connman.aihelper`, and their key accessor is `getSecret()`/`setSecret(...)`. The chat providers and the API key panels are switching to `getSecret()` too, so this class has to follow the same naming. `SourceType`, `AiHelperPanel` and `ExportConnection` have new homes as well: `t3.dataman.gui.aihelp`, `t3.utils.widgets.tabs` and `t3.utils.export.source`. Those are plain import fixes. Nearby export code already uses commons-lang3 `StringUtils` for blank checks, so I use `StringUtils.isBlank` here instead of the old checks class. The null and whitespace handling is probably the same, but it is worth a glance.

The key conversion needs more than a rename. With the new API, `PasswordConverter.convert` can feed `setSecret` directly. I no longer build a credential from raw chars in this class, which also keeps the char array out of local variables. I also suspect the settings group hands out its provider settings as copies, or at least does not notice changes made to them. If so, calling `setSecret` on the returned object alone would change a detached instance. The converted key would be lost on the next read or save. So after each conversion I write the object back with `aiSettings.setOpenAiSettings(...)` or `aiSettings.setAzureAiSettings(...)`. That is cheap and correct whether the getter returns a copy or the live object. Writing back every time seems better than relying on how the getter happens to behave today.

Some edge cases. Only OpenAI and Azure keys are converted, and the comment says so; I keep that scope. Whether the Claude key also needs converting should get a separate look. A provider with no key set is skipped by the `isSet()` guard, so nothing is written back for it. The ordering of `CryptoEngine.setInstance` calls around the conversion does not change. In the key-presence check, the fallthrough to Azure for unknown or null models stays as it is.

Other work has to move with this. `PasswordCredential` is still imported in this file, and I need to check whether anything else here uses it once the conversion stops constructing one. If nothing does, the import should go. `ApiKeyPanel`, `AzureApiKeyPanel` and the three chat providers already move to `getSecret()`. The rest of the project needs a search for leftover `getApiKey`, `getCredential` or old package imports.

A test should do three things. First, it should store a key under one engine and run the conversion to a new engine. Then it should read the key back through a fresh `aiSettings.getOpenAiSettings().getSecret()` and confirm it decrypts to the original text; the same goes for Azure. That proves the write-back persists the converted value. Second, with a key present, the key-presence check should return true for each of OpenAI, Claude and Azure, and return false when the selected provider's secret is unset. Third, the collection loop should still skip blank names.